When sending a WeChat gift fails, either from a network error or because the server returns a nonzero code, the submit button stays disabled. The user then cannot try again without leaving the screen. After any failure the button should be usable again so the user can resubmit.

The submit handler in WechatGiftActivity probably disables submitButton before the request goes out, so a second tap cannot send the gift twice. It then calls an async client with a callback. In `failed` the callback logs the error and toasts "请检查网络". In the success callback, when `msgAndCode.getcode() != 0`, it toasts the server message. Neither path turns the button back on, so every failure leaves the user stuck. I'll call `submitButton.setEnabled(true)` in both failure branches. I won't re-enable it in a shared place such as a finally-style spot, because on a real success the button should stay disabled while the balance is recalculated and the screen moves on.

I still need to check where the button is disabled and confirm these callbacks run on the UI thread, since the existing Toast calls suggest they do. A test should drive both failure paths, a network failure and a nonzero code, and assert the button is enabled afterwards. It should also assert that a zero code leaves the button disabled.